Two public fields on the main activity have names that don't match what they hold. The field for the paper (printable skin sheet) view is called `imageState`, and the field for the background gallery panel is called `galleryHolder`. Both are bound to views whose layout ids are `paperView` and `backgroundGallery`. Code in the presenter, click listeners, tasks and tests reaches these fields directly, and the misleading names make it hard to tell which screen or list a line touches. The fields should be named after the views they hold. Behaviour must not change.

Right now the activity declares `public PaperView imageState` and `public BackgroundGallery galleryHolder`. In setup they are filled from `findViewById(R.id.paperView)` and `findViewById(R.id.backgroundGallery)`. The activity then gives each one the shared `SelbezoHolder` through its `holder` or `listener` field. The background gallery also gets a `GalleryAdapter` built from `presenter.skinActions`, and that adapter is attached to its `recyclerView`. The page-change logic reuses `galleryHolder.adapter` for position 3 of the view pager. Nothing about this wiring is wrong. The trouble is only that "imageState" suggests some saved state rather than the paper view, and "galleryHolder" could mean any of the several galleries here: skins, packs, editor gallery and backgrounds.

The fix is a plain rename of both fields to match their layout ids: `paperView` and `backgroundGallery`. I considered keeping the old names and adding clearer aliases. That would leave two references to the same view, and the misleading names would still show up in callers, so renaming the declarations outright is cleaner. Every type, assignment and call stays the same. Only the identifier changes.

Because the fields are public and read from outside the activity, I have to update every caller in the same step or the build breaks. `MainPresenter` uses both names in several places:
- the array of all screen views that `showScreen` walks
- the `screenView` switch, for `SCREEN_PAPER` and `SCREEN_BACKGROUNDS`
- the code that opens the paper screen and sets the skin
- `savePaper`
- the spot that inserts a newly saved background at position 1 of the gallery adapter

`BackgroundClickListener` reads the gallery adapter when it deletes a file. `SelbezoTask` refreshes row 0 of that adapter. `TaskRunnable2` pulls the paper presenter's bitmap for saving on scoped storage. The tests `PaperTest`, `PacksBackgroundsTest`, `SkinGalleryBackgroundTest` and `MainScreenSkinTest` reach the fields directly too. A project-wide search for `.imageState` and `.galleryHolder` should catch anything else, including any reflective or string-based access, which would not fail at compile time.

One edge case: the null checks on the paper view in `MainPresenter`, and on the adapter in the listener and task, must carry over exactly. I am not touching that logic, only the name it reads. The local variable named `paper` in `savePaper` does not clash with the new field name.

No new test is needed, since behaviour is unchanged. The existing tests, updated to the new names, should pin it down:
- the paper sheet bitmap is the one shown in `R.id.paper_image`
- the paper view's visibility flips between `VISIBLE` and `GONE` across screens
- the backgrounds page in the view pager holds the same adapter instance as the background gallery
- tapping a background tile still works

These passing unchanged apart from the renamed references is the check that the rename is complete.